Names across the ad SDK code are unclear or misleading. Examples are a URL builder in EventRequest that accumulates into a variable called `t`, parameters named `str`/`i`, and a misspelled `banerId`. Rename them so each name says what the value holds, without changing any behaviour.

In EventRequest, the method that builds the URL starts from `url` and appends each parameter from the map. The first one gets "?key=value" and every later one gets "&key=value". The running string is held in a local called `t` and returned at the end. Nothing is wrong with the logic, but `t` tells a reader nothing. I'll call it `finalUrl`, since it holds the complete URL that gets returned. The isFirst handling, the value processing, and the unspecified HashMap ordering stay exactly as they are.

This belongs to a wider pass over misleading names. `status` becomes `type` in createBanner, `name` becomes `appId` in RequestsFactory, and `banerId` becomes `bannerId`. The listener parameters that were described as URLs are really banner ids and a format. Every one of these is a pure rename, so existing tests should pass unchanged. A test could pin down that the generated URL still starts with "?" for the first parameter and uses "&" for the rest.